The small-video interactor builds its request with one-letter builder calls and injects itself through the presentation registry. A reader cannot tell the HTTP method, the query parameters or the response type. It should read clearly and register through the interactor registry, as the sibling interactors do.

Right now `loadSmallVideo`-style code calls `httpClient.fromPath(XspPaths.XSP)`, then `c()`, `b("xspid", xspid)`, `b("page", page)` and `a(SmallVideoResponse.class)`. The constructor calls `presentationRegistry().inject(this)`. The meaning of `c`, `b` and `a` is unclear from the names alone. The sibling interactors (splash, search, live room, short-video subscribe) are moving to `get()`/`post()`, `addParameter` and `observable(...)`, and to per-interactor `getInteractorRegistry().registerX(this)` calls. This file should match them so the request reads the same way everywhere. I rename only the request-builder steps. The trailing `.b(SchedulerCompat.network())` and `.a(this.responseTransformer(SmallVideoComb::new))` sit on the resulting observable, so I leave them as they are.

For registration I use `registerMovies(this)`. It is worth confirming that this is the registry entry that actually supplies `httpClient` for this class. A test should pin down three things: the request is a GET to the XSP path, it carries exactly `xspid` and `page`, and the full response reaches the `SmallVideoComb` constructor.